The OpenSubtitles subtitle search lambda is written against a set of unclear in-house names for its function interface, coroutine scope, result check and HTTP request/response types. These names don't line up with how the lambda is actually invoked or with the HTTP client it runs on. It should use the standard Kotlin function and coroutine types and OkHttp's own request, body and media-type API directly, so it builds and runs against the real libraries.

Behaviour must stay exactly the same:
- the three-step fetch (search, download link, file);
- the same headers;
- null returned on any failure.

Right now `OpenSubtitlesSearch` extends `LambdaWithArity` and implements `ComposableLambda`. Its `invoke` casts the scope argument to `LoaderScope` before calling `create`. `invokeSuspend` starts with `IntArrays.throwOnFailure(result)`. It then builds three requests with a `RequestBuilder` and reads responses through a `body` field typed as `HttpBody`. The POST body comes from `RequestBodies.create(requestJson, MediaTypes.parse("application/json"))`, and a `Pattern` is pulled from `ContentType.PATTERN` and never used. Each of these names is unclear. None of them is what the coroutine runtime or OkHttp actually expose.

The real contract is simpler. A suspend lambda with a receiver scope is invoked as a two-argument function, with a `CoroutineScope` and a `Continuation`. The result check belongs to `ResultKt.throwOnFailure`. On the HTTP side, the client's `newCall(...).execute()` yields an OkHttp response whose body is read through `body()` and is a `ResponseBody`. So I'm switching the class to implement `Function2`, casting the scope to `CoroutineScope`, and calling `ResultKt.throwOnFailure`. I'm replacing the request and body types with `Request.Builder`, `ResponseBody`, `RequestBody.Companion.create` and `MediaType.Companion.parse`. The `@Override` comment on `invoke` should point at `Function2`.

I considered keeping the in-house names and making them thin aliases or adapters over the real types. That would leave a second vocabulary that every reader has to map back to OkHttp and kotlinx. It would also keep the wrong scope cast in `invoke`, which would fail the moment the lambda is called with a real `CoroutineScope`. Using the library types directly is less code and removes that mismatch. The dead `Pattern` local and its `java.util.regex.Pattern` import go away with it, since nothing reads them.

Behaviour should not move, so I'm keeping every control path as it is. That covers:
- the `isMovie` choice between the `tmdb_id` URL and the `parent_tmdb_id`/season/episode URL;
- the same `Api-Key`, `User-Agent`, `Accept` and `Content-Type` headers;
- the `{"file_id": ...}` JSON body;
- the null return when a body is missing or the link is empty;
- the catch-all that logs under the "OpenSubtitles" tag and returns null.

The null checks on each body stay, because `body()` can return null here. `MediaType.Companion.parse` can also yield null, which `RequestBody.Companion.create` should accept without throwing.

Things I still need to check:
- `HttpClientHolder.client` has to be an actual OkHttp client, or `newCall(...).execute().body()` won't resolve. I'll confirm its declared type.
- `LambdaWithArity.create` has to accept the `CoroutineScope` argument. It probably takes plain Objects, but it needs a look.
- Callers should hand this lambda to a coroutine builder expecting a `Function2`, rather than to something typed as `ComposableLambda`.
- If `ComposableLambda`, `LoaderScope`, `RequestBuilder` and the other names end up with no remaining users, removing them is a separate cleanup.

A test should run the lambda against a local mock server and check the full sequence:
- the search request goes to the movie URL when type is exactly "movie", and to the episode URL otherwise;
all four headers are present;
- the second call is a POST whose body is the file_id JSON;
- the third request goes to the returned link;
- the file text comes back as the result.

It should also check the failure paths: an empty link, a missing body and a thrown network error each yield null rather than an exception.